The database health screen's share button has no test coverage. Add a test that tapping it starts a sharing chooser whose text carries the displayed counts as JSON, so that bug reports emailed from the screen keep containing the right figures.

The test in MyAccountTest reads the database health rows into a map, then checks a few things about them. Last attempt and Last success must read "Never", bookmarks must be "0", and the entity counts must be integers. After that it clicks the clean-db button. The share button, fragment_db_health_share, sits on the same screen but the test never clicks it, so nothing checks the email content. I want to click it at the point where the counts are already known and compare what goes out against them. The chooser may start asynchronously, so I reuse waitFor and poll shadowOf(main).nextStartedActivity until an ACTION_CHOOSER intent appears. From the wrapped EXTRA_INTENT I take EXTRA_TEXT.

Parsing the JSON in full would be sturdier, but checking a substring keeps the test short. The catch is that it fixes the format: a "title"/"value" pair with four-space indentation and the value written as a string. I use ArticleDbo's count because it is a number that is not trivially zero. I also do the share before the clean-up, because cleaning changes Last attempt. The Intent import is needed for the action and extra constants.